In RFCardHandlerImpl, the stop and search paths each declare a local Message variable that is used once, only to be handed to sendMessage. It adds noise to short methods. The magnetic-card reader follows the same pattern. Both should read more simply while sending the same messages in the same order.

Today, stopSearch calls Message.obtain(mWorkHandler, WorkHandler.MESSAGE_STOP_WORK), stores the result in a local m, and passes it to sendMessage. The read-request path does the same with MESSAGE_CARD_READ. The local adds nothing: it is never reused, inspected or changed. I want to inline the obtain call into sendMessage and drop the variable, and make the same edit in MagCardReaderImpl so the two readers stay alike.

Ordering is the edge case that matters. The stop message still has to be queued before quitSafely so the looper handles it and interrupts the polling thread, as the comment says. On the read path, MESSAGE_READ_TIMEOUT still has to be removed before the read message is sent. Inlining keeps the same call order and keeps the null checks in place, so behaviour should not change. Existing search and stop tests are enough; they should confirm the stop message still runs before the looper quits.